Every v4 request class repeats the same boilerplate: it keeps private fields for the data class, error class and body, then writes getter overrides that only return them. This is noisy and easy to get wrong. Requests should declare these values once, in idiomatic Kotlin.

Right now UserProfileRequest overrides getMethod() with an expression body. It then holds private dataClass and errorClass fields and overrides getDataClass() and getErrorClass() only to return those fields. The POST requests, such as UserAuthRequest and ReservationsRequest, do the same for bodyData through getBodyData(). The cause is that the base contract declares these as functions, so every subclass needs both a backing field and a getter. I am turning method, dataClass, errorClass and bodyData into abstract vals on the base classes, probably BaseGetV4Request, BasePostV4Request or a shared parent that still needs a look. Each subclass then overrides the property directly.

Where a request sets bodyData in init, the override val has no initializer and is assigned in init. Kotlin allows that, so the body is still serialized once at construction. isNeedAuth and parseSuccess stay functions. Kotlin callers that used getMethod() and similar calls need updating. Java callers keep the same getter names. A test should check that the method paths, dataClass and errorClass are the same as before.